Several adapters and views fetch resource strings and drawables through UiUtils' "2"-suffixed helpers, getString2 and getDrawable2, instead of the plain getString and getDrawable. The code should use one consistent pair of resource helpers so that this lookup path is uniform and easier to maintain across the UI.

In the comment list adapter, the anonymous-user branch sets the header image with UiUtils.getDrawable2(R.drawable.bg_anonym_header) and the nickname with UiUtils.getString2(R.string.anonym_user_name). The quoted-reply path does the same when it builds the "@" prefix for an anonymous quoted author. Other adapters and views, including the chat comment list, the dynamic article view and the dynamic list adapter, use the same "2" variants for tags, say-hello labels, review states and the hidden-location text. I want every call site on the plain getString and getDrawable helpers. The "2" pair then has no callers in these files and could probably be dropped. Whether anything else still uses it needs a check.

This is a straight rename at each call site. Arguments, surrounding logic and the branch conditions stay as they are. Before swapping, I need to confirm that getString and getDrawable accept the same resource-id argument and return the same value types as the "2" variants. I also need to confirm they resolve from the same context, because a difference there could change the shown text or image. A quick check is worth doing: an anonymous comment should still show bg_anonym_header and the anonym_user_name text. A quoted anonymous reply should still render "@" followed by that name.